The shared component container has no single place from which crash or error reporting can be reached. Code that wants to report a failure has no common, long-lived handle to use. A shared reporter should be available through the container, like the other helpers, so that reporting goes through one instance.

AppComponents holds the app-wide helpers as public final fields, such as jobScheduler, permissions and notifications. Its doc comment says each helper is built once into a local and assigned to exactly one field, probably in the constructor. No crash-reporting helper lives there yet, so callers would each have to build their own or reach for a static. I want a single CrashReporterProxy owned by the container. It takes no constructor arguments, so I initialize it inline at the field rather than threading it through the constructor's local-then-assign sequence. That keeps the constructor unchanged, and it still yields one instance per AppComponents.

The proxy class itself is being added in app.ads.internal.util, and call sites that want to report should read it from AppComponents rather than build their own. Whether inline initialization fits the one-local-per-field rule in the doc comment is worth a look; that comment may need a note. A test should check that crashReporterProxy is non-null after construction and stays the same instance across reads.